The interstitial ad wrapper sometimes crashes the host app with a NullPointerException when an SDK event (click, close, show, error, page dismiss, skip, video start/end/error) arrives and the app has already dropped its interaction listener, for example while tearing down the screen. The crash happens inside the callback posted to the main thread, so it is hard to trace back to the app. Late events should simply be ignored once no listener is registered. The reward video, banner and infoflow wrappers have the same weakness and should behave the same way.

In `InterstitialAdDataImpl`, each SDK notification wraps a call to `mInterstitialAdInteractionListener` in a `Runnable` and hands it to `ThreadUtils.runOnMainUI`. The enclosing block probably already checks that the listener is non-null before posting, as the banner wrapper visibly does. Inside `run()`, though, the field is read again and called directly: `onAdClicked`, `onAdClosed`, `onAdShow`, `onError(code, msg)`, `onPageDismiss`, `onSkippedAd`, `onVideoPlayEnd`, `onVideoPlayError` and `onVideoPlayStart`.

The cause is timing. The outer check and the posted runnable do not run at the same moment. The runnable may run on a later main-loop pass, and the field can become null in between. That probably happens when the listener is cleared on destroy or replaced with null by the app. Nothing in `run()` guards against that, so a late SDK event turns into a crash on the main thread. The check before posting only proves the listener existed at post time.

The fix is to re-check the field inside each runnable and skip the call when it is null. I could drop the outer check and only test inside `run()`. Keeping it costs nothing and avoids posting empty work, so I leave it in place. The banner wrapper copies the field into a local `BannerInteractionListener` first and checks that. This matters there because `onAdShow` also sets `mFirstShowInvoked`, and that flag should only flip when the listener is actually called. The interstitial callbacks are single calls with no side effects, so a one-line guard that re-reads the field matches the reward video and infoflow wrappers. If the field can be written from a thread other than the main one, the local-copy form closes the gap between the null test and the call more tightly. Where the field is assigned still needs a look.

Edge cases:
- The error path passes `code` and `msg` through unchanged; only the null case differs.
- When the listener is present, every callback still fires exactly as before.
- When it is absent, the event is dropped silently. That is acceptable for a listener the app chose to release.

The same guard goes into `RewardVideoAdDataImpl` (`onAdShow`, `onError`, `onAdClose`, `onVideoComplete`, `onVideoCached`, `onReward`, `onVideoPrepared`, `onRewardVideoClicked`), `BannerAdDataImpl` (`onAdClick`, `onAdShow`, `onClose`) and `InfoflowAdDataImpl` (`onShow`, `onClick`, `onClose`, `renderSucc`, `renderFail`). That keeps all ad types consistent.

A test should:
- Trigger an SDK notification while the main looper is paused, clear the listener, then run the looper, and assert that no exception is thrown.
- With a listener attached, assert that each callback is delivered once with the right arguments, especially `onError`'s `code` and `msg`.
- For the banner, assert that `mFirstShowInvoked` stays false when the listener was cleared before the posted show ran.